The ad configuration class calls Firebase Remote Config through short method names, `d` on the settings builder and `c` on the config instance. What these names mean is unclear, and they do not match the documented Firebase API. So the code is hard to read and probably does not build or behave reliably against the SDK the project uses. Each ad placement's config loader needs to use the readable, documented calls instead. It should still apply a one-hour minimum fetch interval and still fetch and activate values before the placement reads them.

There are seven static loaders: interRemoteConfig, startRemoteConfig, rewardRemoteConfig, interrewardRemoteConfig, bannerRemoteConfig, inter2RemoteConfig and openRemoteConfig. Each follows the same pattern. It gets the FirebaseRemoteConfig instance and builds a FirebaseRemoteConfigSettings, calling `d(3600)` on the builder. It then applies the settings asynchronously and sets placement-specific defaults from an XML resource, for example remote_config_gameover or remote_config_gameloading. Finally it calls `c()` on the config and attaches an OnCompleteListener<Boolean> scoped to mAct. The listener logs task.isSuccessful() and then reads the values.

The problem is those two short calls. From the argument and the listener's generic type, I infer that `d(3600)` is meant to set the minimum fetch interval in seconds. I also infer that `c()` is meant to be the combined fetch-and-activate, which yields a Task<Boolean>. Neither name is part of the documented FirebaseRemoteConfig or settings builder surface, so they probably don't resolve when compiling against the SDK. Even if they did, nobody reading this class can tell what they do. The fix is to call setMinimumFetchIntervalInSeconds(3600) and fetchAndActivate() directly.

The duplication across seven nearly identical methods invites pulling the setup into one shared helper that takes a defaults resource and a callback. I'm not doing that here. The goal is to make the existing calls correct and legible, and each onComplete body reads different keys. A structural refactor would widen the change and make it harder to confirm that behaviour is preserved. I keep each method's shape intact and swap only the two calls. The interval stays at 3600, and the defaults resources, log tags and mAct-scoped listener registration all stay as they are. The comment saying the listener is scoped to mAct stays accurate.

On edge cases, fetchAndActivate() returns Task<Boolean>, so the existing OnCompleteListener<Boolean> and its onComplete(Task<Boolean>) signature fit without change. The boolean reports whether newly fetched values were activated, and the listeners currently only log isSuccessful(), so nothing depends on that value. Ordering is unchanged: setConfigSettingsAsync and setDefaultsAsync are both fire-and-forget before the fetch, as they already are. The one-hour interval means repeated calls within the hour use cached values, which matches what the code intends today. Because all seven loaders share the singleton instance, each call re-applies the same settings and overwrites the defaults with its own XML file. That is existing behaviour I am not altering.

The same kind of short call shows up in the analytics helper. FollowManager.GoogleAnalyticsAnalytics calls `a(eventkey, params)` on the FirebaseAnalytics instance, where logEvent is the intended method, so I'll fix that alongside this. Other Firebase call sites across the project probably have the same issue and still need a look so the build is consistent.

For verification, the main check is that the class compiles against the Firebase SDK. Beyond that, a unit test with a mocked FirebaseRemoteConfig should confirm that each loader requests a 3600-second minimum fetch interval, sets the expected defaults resource, and calls fetchAndActivate() once with a listener registered against mAct. A test that completes the task successfully should then show each onComplete path running and reading its keys without error.